Issue 28 item 2: when a driver splits an 18,000 payment and enters a 17,000 part marked with no tax-free amount, only 1,000 remains to cover the 2,000 that is still tax free. The payment must be refused with the "tax-free amount not enough" toast instead of going ahead.

The jobs test already opens an order for 18,000, picks a three-month installment, and checks that pressing pay shows the cannot-set-installment toast. Right after that I can add the item 2 case on the same view model. Nothing in the test covers a divided payment whose part leaves too little of the remainder for the tax-free portion. In this order 2,000 is tax free. A 17,000 part with tax-free set to 0 leaves 1,000, which cannot hold the 2,000. The view model should stop at payClicked and emit the illegal_taxfree_cost_not_enought toast.

I switch back to INSTALLMENT_1 first. Otherwise the installment warning would probably fire again and hide the check I want to pin down. Then I call onTypeDivisionClick, setCashPayAmount(17000), setTaxFreeAmount(0) and payClicked, and assert the toast text. I still need to confirm how the view model checks the remainder before this assertion can pass. The cancel fix and the KICC screen test belong to the same issue but are separate from this check.